The image-download closure for the main screen no longer compiles against the reworked main view model and its result type. Image downloading should build and behave as before: stop on errors, collect the file counts, and show the total-downloaded message.

Today the closure loops over download results. If `res.hasError` is set, it throws `res.error`. Codes -1 and -2 stop the whole download after showing a message. Any other value is added to `downloadedFiles`, and the total message is built with `viewModel.getString`. The surrounding code is being refactored. The result's `error` and `value` now look nullable, so `throw res.error` and `downloadedFiles.add(res.value)` fail to type-check. The view model probably no longer offers `getString` directly, but it does expose `app`.

I rely on the existing guards instead of restructuring the result handling. `hasError` already means `error` is present, and a code other than -1 or -2 means `value` is present, so `!!` states those invariants. If one is ever broken, the resulting exception lands in the same `catch` and goes to `reportError`. For the string I call `viewModel.app.getString` with the same resource and arguments. A test should check that an error result reaches `reportError`, that normal counts are collected, and that the final message still uses `total_images_downloaded`.